The video list screen sometimes shows the wrong duration or cover thumbnail on a row. The info for each video is fetched in the background, and a reply can set values from a different video. This happens when several replies arrive close together. It also happens when a reply lands after the row has scrolled away and been reused for another position. Users then see the length or thumbnail of one video next to another. Each row should show only the duration and cover of the video it currently displays, whatever order the replies come in.

In onBindViewHolder the adapter makes one OkHttp request per row to get play info. The callback runs on OkHttp's background thread. It parses the JSON into the adapter fields coverImg and duration, builds an m:ss string in the adapter field time, and posts a Runnable to MainPlayVideoListActivity.handler. That Runnable reads time only when it runs and writes it into viewHolder.duration. The cover bytes are fetched in a similar way and also applied in a posted Runnable. Because these fields belong to the adapter rather than to a row, a second reply can overwrite time before the first row's Runnable reads it. The same can happen to duration and coverImg while they are still being parsed. Nothing checks whether the ViewHolder still shows position i once the post runs, so a recycled holder receives stale values.

There are two separate causes, and each needs its own fix. For the shared state, I move coverImg, duration and time into onResponse as locals and copy the finished string into an effectively final dura before posting. The Runnable then captures that reply's value instead of reading a mutable field later. Keeping the fields and synchronizing on them would not help, because the read still happens later on the main thread. Per-reply locals are simpler and correct. For the recycling problem, I compare viewHolder.getBindingAdapterPosition() with i inside each posted Runnable and skip the update when they differ. I do the check on the main thread at apply time, not in the background, because that is when the binding is current. Failures stay ignored, so a row keeps whatever it showed before.

Some edge cases need care. getBindingAdapterPosition returns NO_POSITION when the holder is being rebound or removed, and that never equals i, so the update is dropped. If a holder is recycled and then rebound to the same position, both the old and new requests pass the check. That is harmless because they load the same video. I still need to check that nothing outside this class reads the removed public fields time, coverImg or duration, since they were public. superPlayerModel and cExamId stay as they are.

A test should fire two callbacks for different positions back to back and assert that each holder gets its own duration string. It should also rebind a holder to another position before its callback's post runs and assert that the text is unchanged. The m:ss formatting should stay the same, for example 125.6 seconds still displays as "2:06".